The banner-callback runnables nested under AndroidBridge$41$2 (the ad-screen-dismissed one and its siblings for left-application, screen-presented, clicked and load-failed) use helper methods whose names are unclear and unreadable. That makes run() very hard to follow: you cannot tell which call walks to the outer instance, which fetches the bridge or listener, and which formats the AdInfo. I want these helpers to have plain, descriptive names that match what each returns, and the same names in every sibling runnable. What the code does at runtime must not change.

In AndroidBridge$41$2$7, run() reaches the listener through four static accessors, one per step. The first reads this$2 from the runnable. The next reads this$1 from AndroidBridge$41$2, then this$0 from AndroidBridge$41. The last calls AndroidBridge.getLevelPlayBannerListener. If the result is not null, run() fetches it again and passes it to LevelPlayAdScreenDismissedNotifier.notifyAdScreenDismissed, together with val$adInfo formatted by AndroidBridgeUtilities.getAdInfoString. Each accessor is gated by a probe call and returns null when that gate fails. The logic is simple, but nothing in the helper names says which step each one is, so you have to read every body to follow run().

I will name each helper after what it returns: getOuter for this$2, getParent for this$1, getBridge for this$0, getListener, getAdInfo and getAdInfoString. I will use the same names in the $3, $4, $5 and $6 runnables so the call chain reads the same everywhere. $3 carries an IronSourceError instead of an AdInfo, so its accessor becomes getError. I considered tidying further, for example caching the listener in a local instead of walking the chain twice, or folding the accessors together. I am not doing that. This is a rename only, and every guard expression stays exactly as written. The comparisons differ from class to class, with > 0 in some and <= 0, < 0 or >= 0 in others, and any of them returns null when it fails. Changing one would change when a callback fires. The same goes for $3 having no null check on the listener: that stays as it is here.

The helpers are public static, so I still need to check whether anything outside these classes calls them by their old names. Probably nothing does, but callers would break if they do. For testing, behaviour should be identical. A test that sets a listener and AdInfo, then runs the runnable, should see the notifier called with that listener and the formatted string. With no listener, the test should see no call in the runnables that check for null.